The PDF viewer binding declares its render-listener local with an unclear, opaque type name, `a0.a_2`, rather than the listener type the PDF library actually exposes. This makes the binding hard to read and fragile to compile against the viewer library. It should refer to the library's real render-listener type.

In `PdfViewerBindingImpl`'s binding-execution method, `viewModelOnRenderListener` starts out null and is later filled from the view model and applied to the `PDFView`. Its declared type, `a0.a_2`, is an unclear name that says nothing about its role. Since the value is handed to the PDF view as a render callback, the natural declared type is the library's `OnRenderListener`. I am retyping the local and importing `com.github.barteksc.pdfviewer.listener.OnRenderListener`. The other locals (`viewModelIsLoading`, `viewModelDefaultPage`, `viewModel`) and the dirty-flag handling stay as they are.

The view model's getter for the render listener and the binding adapter that receives it probably need to return and accept the same type, or this will not compile. I still need to check both. The same cleanup is happening in other bindings, such as replacing helper calls like `s1.f_2.i` with named utilities, so this fits that sweep. The build is the main check. A useful test asserts that the listener from the view model reaches the `PDFView` unchanged, and that a null view model leaves it null.